The points jobs tests never check the two certification tasks in the integral (points) center. A user taps "实名认证" or "执业资格认证" there to start verifying identity or practice credentials. If those rows stop opening the right form, or stop showing "查看详情" once a real-name request is already on file, nothing catches it. We need coverage for both behaviours.

The points jobs test class already opens IntegralCenterActivity as DOCTOR and lays it out with CommunityJobTest.layout. It has nothing for the task list's certification rows. I want one test that taps each row's task button and checks the next screen's component class. "实名认证" should lead to VerifiedActivity and "执业资格认证" to PracticeCertificationActivity. Then I seed the backend's identify_certs table with a record for user 1 with approval_status "0", probably meaning pending. After reopening the center, the real-name row's text should contain "查看详情" rather than an invitation to certify. That pins down that the screen reads the existing review state when it builds the list.

To find the rows I reuse CommunityJobTest.rowWith on the decor view, the same way other job tests do. I don't hand-walk parents. A small private helper taps R.id.ll_task_layout inside the matched row and settles, so both taps read the same. The seeded data has to be added before the second open, because the list is probably fetched when the screen is created. Otherwise the first instance would show stale state. Asserting textOf(row) as the failure message keeps a miss readable. No production code changes here.